The FlexibleTypeFactory interface is declared in terms of placeholder types: TypeProto, ValueRef and ItemType. These do not match the types the Kotlin metadata deserializer actually uses. Callers that want to build flexible types, or plug in their own factory, have to work against the reflection runtime's ProtoBuf.Type, SimpleType and KotlinType. The interface and its unsupported default should be expressed in those real types, and the KDoc should describe them accurately.

Right now createFlexibleType takes a TypeProto, a flexible ID string and two ValueRef bounds, and returns an ItemType. The KDoc says the same: "the ValueRef of the lower bound" and "an [ItemType]". None of these are the deserializer's own types. The flexible-type machinery in kotlin.reflect.jvm.internal.impl works with ProtoBuf.Type for the proto, SimpleType for the lower and upper bounds, and KotlinType for the result. So any real implementation, or any caller passing deserialized bounds, probably ends up adapting or casting. I'll change the signature to ProtoBuf.Type, SimpleType, SimpleType returning KotlinType, with the matching imports. I'll also update the KDoc references for the interface, the params and the return value so they don't point at types that no longer fit.

UnsupportedFlexibleTypeFactory has to follow the same signature. Its behaviour stays the same: it always throws IllegalArgumentException with "This method should not be used.". I'm keeping flexibleId as a String. Other implementations of FlexibleTypeFactory and the call sites that pass bounds probably need their signatures updated too, and I still need to check that. Whether the old placeholder types are used anywhere else also needs a look. A test should confirm that the unsupported factory still throws IllegalArgumentException when given real SimpleType bounds and a ProtoBuf.Type. A compile-level check should confirm that an implementation returning a KotlinType satisfies the interface.